Amount formatting in the app is imported from several different packages. This bet list item uses YuanFormatter, while other screens use differently located AmountFormatter classes. The per-run bet amount should go through the same shared formatter as the other bet screens, so amounts display the same way everywhere.

BetVH builds the tvClassInfo line from the extraInfo JSON. That line holds the day count, the check-in times, the daily distance from DistanceUtils.metersToKm, and the per-run amount. The amount comes from YuanFormatter.format(jb.optInt("everyRunAmount")) and is followed by the bet_yuan and bet_times strings. Other view holders and the bet class screen each import an AmountFormatter from their own package. The project is moving those onto the single AmountFormatter in app.util2, next to ResourceUtils and DistanceUtils, which this class already imports. I could leave YuanFormatter in place as a thin wrapper, but that keeps a second formatting path alive. The direct fix is to swap the import and the call.

Before swapping, I need to check that AmountFormatter.format accepts the same int input as YuanFormatter.format (probably the amount in cents) and returns the same kind of string. If it doesn't, the text around it ends up wrong. The JSONException handling stays as it is. A test should pin the formatted tvClassInfo text for a known everyRunAmount, including zero and a value with no fractional part, so the output is shown to be unchanged.